Several shared helpers used across the app have names like `i_2`, `l3_2` and the date-picker package's `f_2`. These names say nothing about what the helpers do. Anyone reading the exercise screen, the cook screen, the click dispatcher or the background report and reload tasks has to open each helper to know what a call like `f_2.p(this, 10, ashImage)` or `new i_2(15, this)` means. These classes should carry descriptive names everywhere they are referenced, including comments. Behaviour, action codes and call order must stay exactly as they are. The goal is to make this code easier to maintain and review.

In the exercise screen holder, three opaque helpers do most of the wiring. A runnable from `androidx.activity` is built with a code and the screen (`new i_2(15, this)`) and started on a thread. Dish images get their click handling through static `f_2.p` calls, each with a code from 0 to 29. `loadDishImages` passes the Glide request through a run of `f_2.e` calls. The search field's item clicks are handled by `l3_2` with code 2. The same three names appear in other places. `ClickListener` casts its target to `l3_2` in case 0 and calls `f_2.u` and `f_2.v` on the amount input. `Cook1` uses `l3_2` with code 5. `ReloadTask`, `PostedTask`, `ReportTask` and `AdjustClickListener` post the runnable with codes 24, 23, 22 and 19. `BackendResponse`, `ViewStateHelper` and `MavadMadaniDialog` call `f_2.z` or `f_2.g`.

The problem is readability. The code already has long comments to explain what these calls mean, for example that `f_2.p` receives every code from 0 to 29 once. The names themselves give a reader nothing to go on. I want to rename the runnable to `ScreenUpdateRunnable`, the item-click listener to `RecipeSuggestionClickListener`, and the date-picker helper to `FormHelper`. These names match how the classes are used at the call sites: a `Runnable` posted to update a screen, an `OnItemClickListener` on recipe search fields, and a static helper for inputs, strings and view setup.

Another option would be to wrap each helper in a new, well-named class, or to split the code-based dispatch into one class per code. Either would change structure and risk changing behaviour. Many call sites and comments depend on the shared code sequences, such as the 0 to 29 sequence for `FormHelper.p` and the separate 0 to 13 sequence for `NavClickListener`. A plain rename keeps one class per helper and leaves every code and argument untouched. It also lets me update the existing comments so they name the same thing the code calls.

The main edge case is the number of other classes that are also called `f_2`. `ReportTask` imports `androidx.activity.result.f_2`, `MavadMadaniDialog` extends `r6.f_2`, and the exercise screen uses `com.bumptech.glide` types. Only `com.google.android.material.datepicker.f_2` is being renamed, so the rename has to be matched by fully qualified name, not by the short name. Two places reference the date-picker helper by its full path rather than through an import: `ViewStateHelper` and the card-id loop in `MavadMadaniDialog`. Both need updating, or they will no longer compile. Similarly, `androidx.activity.h_2` and `m_2` stay as they are, and only `i_2` changes.

Beyond the files I have looked at, there are probably more callers of these three classes, and the class declarations themselves need renaming in their packages. I still need a project-wide search for `i_2`, `l3_2` and the date-picker `f_2`, in imports and in fully qualified references. That search should also cover comments, such as the doc comment on `ClickListener` describing case 0's expected target and the note on `loadDishImages` about passing the request through each call.

Since nothing is meant to change in behaviour, a test should pin down that it doesn't. The build should compile with no remaining references to the old names. Tapping a dish image should still reach the same handler for its code. Selecting a search suggestion in the exercise screen and in `Cook1` should still behave as before, with codes 2 and 5. Case 0 of `ClickListener` should still accept the renamed listener as its target without a `ClassCastException`. `loadDishImages(true)` and `loadDishImages(false)` should still give each image view the same drawable as before.